The DAO classes for additional parameters and the app list call cursor and query helpers through one-letter names: CursorUtil.e for looking up a column index, and g on the query object when cleaning up. A reader cannot tell what these calls do without opening the helpers. That makes the data access code hard to review, and it is easy to misuse when new queries are added. The calls should read by their meaning: a column lookup that fails loudly, and a release of the query. Behaviour must stay exactly as it is now.

In AddParamsDao2 there are two query methods built the same way. Each runs DBUtil.query against __db. It then resolves five column indexes with CursorUtil.e, once, before the row loop, using column-name strings that I treat as opaque. In the finally block it closes the cursor and calls query.g(). The code comment already says the lookup is by name and keeps reads independent of physical column order. So e is plainly the "find this column's index" operation, and g is the step that hands the query object back when the work is done. The names do not say either of these things.

I want the calls to say what they do. CursorUtil.getColumnIndexOrThrow matches the behaviour the surrounding code relies on. Every index is used unconditionally inside the loop, so a missing column has to fail at lookup time and not yield a silent -1. That still needs a check against the helper's body. query.release() describes the cleanup in the finally block. I considered adding small local wrappers in each DAO. That would leave the unclear names in the helpers and duplicate code across classes, so I will rename at the source instead. I also considered a try-with-resources rewrite of the cleanup, but it would change structure beyond what is needed. Order and placement stay the same: the cursor is closed first, then the query is released, and both happen on every path through the finally.

The rename only helps if every caller moves along with it. AppListDao2 has the same pattern in its list query and its single-row lookup, plus another method that releases its query. Other DAOs and the helper definitions probably need updating in the same pass, and I still need to search the project for any remaining e or g callers. The column-name strings, the loop bodies and the moveToFirst handling in the app list lookup stay untouched.

Because this is meant to change no behaviour, tests should pin down the following. Both AddParamsDao2 queries return the same rows and field values as before. A result set missing one of the expected columns still throws at index lookup. The query object is released even when mapping a row throws partway through the loop.